On the industrial site screen, tapping calculate with an empty floor area or levied tax field crashes the app. This happens for the AC Sheet, RCC and Both building options. The screen already has a check that shows a toast asking the user to fill in the missing fields, but the user never sees it because the app dies first. A blank field should produce the existing toast and leave the screen usable. Filled-in input should be calculated exactly as it is today. This matters because leaving a field blank is an ordinary mistake and should not cost the user everything they have entered.

In each branch of the selectedButton handling, the code calls Double.parseDouble on the floor area and levied tax text as the very first step. For "AC Sheet" that is inputAcSheetFloorArea and inputAcSheetLevidTax. For "RCC" it is inputRccFloorArea and inputRccLevidTax. For "Both" it is all four values. The emptiness check runs only after these parses. Double.parseDouble on an empty string throws NumberFormatException, and nothing here catches it. So the throw happens before any of the "fill the fields" or "select type" toasts can appear. The validation is written correctly but is unreachable for exactly the case it exists to handle.

The fix is to reorder. The year strings can stay where they are, because reading text never throws. The parses belong inside the final else of each branch, right before activateAcSheet or activateRcc. By that point the isEmpty checks and the type-selection checks have all passed. inputAcSheetFloorArea and inputRccFloorArea are probably fields assigned here, so moving their assignment only changes when they get set. The levied tax values are locals that are used only in the activate calls, so declaring them inside the else is fine. I could wrap the parses in try/catch instead, but that would duplicate the validation and would still parse before validating. Moving the parse keeps a single path: validate first, then convert.

Moving the parse fixes empty input only. Text that is not blank but is still not a number, such as "." or "-", would still throw inside the else. Whether that can happen depends on the inputType set on these EditTexts in the layout, which I still need to check. Also, the first condition of each branch is only partly visible to me beyond the floor area and levied tax isEmpty calls, so I don't know exactly which other fields it covers. I won't claim more about it than that. In the "Both" branch, the failure toast reuses the "Select AC Sheet Type" text even when the RCC type is the missing one. The RCC branch has the same wording issue. It is misleading, but it is a separate problem from the crash.

No other file needs to change for this. The activate methods receive the same values as before whenever the input is valid. The comment in the "Both" branch still holds: activateRcc runs after activateAcSheet, so the RCC figures for the grand total, buildingTax and sum_depreciation are the ones left on screen. Since both parse sets now happen together just before the two activate calls, nothing is computed for half of "Both" if either field group is blank.

A test, most likely an instrumented or Espresso test on this activity, should pin down three things. First, selecting each of the three options and leaving floor area or levied tax empty should show a toast and not crash. Second, when the fields are filled but no type is selected, the type toast should appear. Third, valid input should give the same totals as before. For "Both", a test should leave only the RCC fields blank and confirm there is no crash and no activateAcSheet output.